In the shared-target test, the brightness checks read the target's LIGHT_LEVEL and then call intValue() on the result before comparing it with 15. That extra unboxing step is noise. I'd like the checks to compare the value directly, so the test stays easy to read and behaves exactly as it does now.

The test runs on ticks. At tick 40, and again after the first player toggles, it checks that TARGET is a WelneNix.BEAM block with LIGHT_LEVEL equal to 15. Each check calls getValue(WelneNix.LIGHT_LEVEL).intValue() and compares the result to 15. Block-state property values come back boxed, probably as an Integer, so the explicit intValue() call adds nothing. Comparing that value with the int literal 15 using == unboxes it automatically. The comparison is numeric, not by reference, so the test's meaning does not change.

I'm dropping intValue() from both checks and keeping the failure messages and the toggle sequence as they are. I'm not switching to equals(15), because the == form reads most naturally here. One edge case matters. The second check relies on && short-circuiting, so the is(BEAM) test still guards getValue against a state that lacks the property. No other files need to change. The test keeps asserting full brightness while one lamp is still on.